With the remote flag label_3dmode_dialog on, tapping Convert in label mode only shows a good/bad questionnaire and never converts the photo. It should instead ask for the photo's label and convert the photo with the label picked. This includes photos opened from the new-photo notification.

Today the label-mode path in PhotoEditFragment shows QuestionnaireDialog in place of conversion. That dialog only logs questionnaire_good or questionnaire_bad, so the user ends up with no converted photo. I want the dialog to list LabelCatalog's labels, each with its icon, and hand the pick to the parent fragment's generatePhoto. To pin this down I'm writing a separate Robolectric test, LabelModeTest. It turns the flag on, sends the convert notification, builds EditActivity from the notification's last next-intent, picks a label and waits for the preview. That end-to-end flow is where this test class comes in.

Rather than copy the picture-building and preview-polling code, I'll let the new test reuse EditActivityTest's makePicture and awaitPreview. Both helpers are private static today. Dropping private makes them package-visible, which is enough because both tests live in the same package. Their bodies stay as they are, including awaitPreview's loop of up to 600 idle passes.